The KmlFolder constructor builds its placemark, folder, polyline and polygon lists through four throwaway local variables. It only assigns them to fields, so the constructor is noisier than it needs to be. It should be tidied so the field setup reads directly, with no change in behaviour.

Right now the KmlFolder(String name) constructor declares placemarkList, folderList, polylineList and polygonList as typed ArrayLists. It then assigns each one to the matching field. None of the locals is used for anything else, so they only add lines and repeat the element types. I'll assign a fresh new ArrayList<>() straight to placemarks, folders, polylines and polygons and let the diamond infer the type from the field declarations. The name, visible = true and expanded = false assignments stay as they are. I'm choosing this over a field initializer because it keeps all the setup in the one constructor next to the comment.

Each folder still gets four distinct, empty, mutable lists, so the observable state doesn't change. The field types should still be checked so the diamond infers the right element type. A small test should build a folder and check that each list is empty and a separate instance, that visible is true and expanded is false. This tidy-up goes alongside other small cleanups in FileTileProvider.